On the live map, Follow starts off when a ride begins, so the rider has to tap Follow before the map keeps their position centred. Starting a ride should turn Follow on by itself, so the map tracks the rider from the first fix.

Today the first follow test in LiveMapTest feeds fixes from 52.0 up to 52.0009 and then clicks "Follow" before it checks that the centre is 52.0009. Once a ride's start turns Follow on, that click would turn it off again. So I drop the click and keep the assertion, with a comment that the start turned Follow on. The Map mode step and the next fix at 52.0015 stay as they are.

The target-tap test assumes a free-moving map. With Follow now on, the view is probably centred on the position marker, and a tap could land on the marker or the map could re-centre. So I click "Follow" to turn it off and set the centre to 52.01, 13.01, away from the marker, before asserting that a tap does not set a target. Separately, RideTrackingTest.start sets the Choreographer frame delay to zero. A drawn frame would otherwise move the clock forward and break the dtMs spacing between fixes.